The fields on the AI insight state are being renamed to clearer, more consistent names. For example, the visibility flag is now an "enabled" flag, and the location field is now called placement. The insight previews in this file still build the state with the old visibility argument, so they no longer match the state's constructor. They need to use the current field name so the previews compile and render the meal, activity and weekly-exercise insights again.

The reducer now writes the new names: placement, showRationale, isInsightToastVisible, profileUrl, subtitle, actionHeader and feedbackRequested. This file builds AiInsight.State directly for four preview lambdas, each wrapped in PreviewStore. Those are the two meal-insight previews, one activity insight and one weekly exercise. All four pass isVisible = true by name. That named argument probably no longer exists on the state, so every preview breaks at the same point.

The fix is to pass isEnabled = true in each lambda and leave insightType and isLoading = false as they are. I am assuming from the rename that isEnabled keeps the meaning of isVisible, since the previews only need the card shown. That still needs checking against the state class and against how AiInsight reads the flag. If isEnabled gates something else, the previews could render differently. None of these lambdas touch the other renamed fields, so nothing else in this file needs to change. Other callers that construct the state or read those fields probably need the same update, and a project-wide search is the way to find them. There is no logic to pin down here. The real check is that the module compiles and each preview renders its insight type.